The exposure-tracking binders no longer agree on the method names of their shared interface. Each one names the data-source, child-item, header, module-id and span-count hooks differently. Align RecGroupViewBinder's data-source override with the common contract so the tracking code calls it uniformly and the build succeeds.

RecGroupViewBinder overrides a method it calls getDataSource2. Given the @Override annotation, that name has to exist on the parent interface. It returns an empty string for null input and otherwise derives the source from the item. The same method is used inside the child-card loop, where each CardItem gets the data source as its last argument, and again in the header CardItem. Other binders are being moved to the same set of names: CataBaseAdapter moves from getItemDataSource to getDataSource, and HomeBannerViewBinder from dataSourceOf to getDataSource, alongside buildChildItems, buildHeaderItem, getModuleId and getSpanCount. So the interface is probably being renamed, and this override would stop compiling.

I only rename the override and its two internal call sites. The logic stays as it is, and a bridging alias would only keep the split alive. Any other callers of getDataSource2 across the project still need a look. A test should check that null gives "" and that the child and header cards carry the same data source as before.